The HTML image-header page still imports request and blur helpers from loose local packages (RequestParams and a blur transformation), unlike the rest of the fragments. It should build its request parameters and blur its header image the same way the other pages do, so the local helper packages can be dropped.

At present the page imports RequestParams and a BlurTransformation from bare local packages. In getContent it fills a RequestParams with the "id" entry set to mContentID and passes it to WsApi.pullContent with the tag "wshtmlimageheaderpage". The other fragments are being moved off these same local packages. They build their parameters as an ArrayMap<String, String> and take BlurTransformation from the wasabeef picasso transformations library. If this page is left behind, it will still depend on the local packages after everything else has stopped using them.

So I swap the RequestParams import for androidx.collection.ArrayMap and build an ArrayMap<String, String> holding the same "id" key. This relies on WsApi.pullContent already accepting an ArrayMap, which probably holds because the content list fragment passes one the same way, but I should confirm it. I also point the BlurTransformation import at the library. The library constructor needs a Context, as in the info-view fragment's new BlurTransformation(getContext(), 25), so any place this page builds a blur needs a look. A test should check that the request still carries "id" equal to mContentID.